When an upload is cancelled while data is being copied, the task still waits for a server response before it returns. The connection also stays open when the server answers with a status other than 200. Copy failures do not record their exception either. Callers should see the cancellation take effect at once, see the failure cause, and have no connection left dangling.

Right now, when the copy step throws inside the catch block, the streams get closed and the method returns 0, but the exception itself is dropped. Nothing downstream can report why the upload failed. So I set `error = e` there, since the class probably already has that field for other failure paths. That still needs a check. After a successful copy, the code goes straight to `httpConn.getResponseCode()`, even if `cancelled` was set during the copy. That call blocks until the server replies, so a user cancel is not honoured. Also, the non-200 branch sets `cancelled` and `errorCode` but leaves `httpConn` connected.

I add a check on `cancelled` after the copy. When it is set, I disconnect, null out `httpConn`, and return 0 before asking for the response code. The non-200 branch gets the same disconnect and null. I disconnect here rather than relying on some later cleanup, so each early exit leaves nothing open. I still need to look at whether a finally or `onPostExecute` path touches `httpConn` and would now hit a null. Tests should cover three things: a cancel during the copy returns 0 without reading a response; a non-200 reply sets `AL_HTTP_UPLOAD_TYPE_ERROR_RESPONSE_CODE` and disconnects; and a copy exception is stored in `error`.